The image caches in GuestsListAdapter and the other list and grid adapters are declared as raw LruCache types. Each getBitmap has to cast its result to Bitmap, and the compiler warns about unchecked use. The caches should be typed as String-to-Bitmap maps so the compiler enforces what they hold and the casts are no longer needed.

Right now the constructor builds a raw LruCache with a size of 20 and hands it to an anonymous ImageLoader.ImageCache. getBitmap returns the lookup with an explicit (Bitmap) cast. That cast is correct only by convention, and a comment exists to explain it: the cache is local and putBitmap is its only writer. If I declare the cache as LruCache<String, Bitmap>, the compiler guarantees that. The cast goes away, and so does the comment that justified it. I keep the comment saying the cache is local to this adapter, because it is still true.

The same raw-cache pattern appears in the other adapters, including ActivityGridViewAdapter, MyTicketsAdapter, TagListAdapter and the NEW_ variants. I'll apply the same typing to each so they stay consistent. Behaviour shouldn't change: same capacity and same keys. There is little to test beyond the code compiling cleanly, plus a quick check that images still load and are reused from the cache.